The certification-result test only covers the happy path. It logs in the already-approved doctor and opens the result page directly with a blank intent. Nobody checks that a doctor whose certification was rejected sees "认证失败" in the personal centre, gets from that mark to the result page, and reads the rejection reason and time there. The test should follow that real user path, so that breakage in the centre's status display or its navigation gets caught.

Right now the test first checks the logged-out message on CertificationResults. It then logs in as DOCTOR and builds CertificationResults on its own, expecting the approval text "认证通过…2024-03-01 10:00". After that it taps the next view to re-certify. That bypasses how a user actually gets there: from the personal-centre authentication mark in the QQxiafang home screen. It also never exercises a rejected result, which is the case where re-certifying matters most.

I'll add a constant for the seeded failed doctor, 13800000013, and log in as that account. The test opens QQxiafang and clicks personal_center. Because the status loads asynchronously, it uses waitFor until personal_authentication reads "认证失败". Then it clicks that mark and asserts that the next started activity is CertificationResults. I'll build CertificationResults from that same intent, not from a bare one, so any extras the centre passes reach it. The result text to check is "认证未通过：执业证书照片不清晰，请重新上传。\r\n\r\n2024-03-05 14:30", which depends on the seeded data for that account. The re-certify part stays as it is: the next-button click finishes the results page and starts Authentication. The logged-out assertion at the top is also kept.

The new name says what is covered: a failed result reached from the centre, plus re-certifying. Reusing the result page with the approved doctor would not cover the rejection wording or the navigation. The one risk is timing. Clicking the mark before its text has loaded might route somewhere else, which is why the wait comes first.